The notification list shows only its first page. When a user has more notifications than fit in one page, for example a dozen new followers, scrolling to the end never brings in the rest, so older notifications cannot be reached. The list should page in more entries as its end comes into view.

The fragment records a `lastSeq` once the first page arrives, and entries in `notifications` carry a time type. Rows with `getTimeType() == -1` are probably the real items, as opposed to headers or null placeholders. The list probably needs a scroll listener that requests the next page from the last seq when the final rows become visible. Reloading everything at once would defeat the point of paging. I want to confirm how the fragment tracks whether a load is in flight and whether more pages exist, so the listener does not fire repeatedly or past the end.

For the test, I give one user twelve followers, open the notification tab and wait for `lastSeq > 0`. Then I force a layout by touching row 0. The rows on screen are the last ones, so the listener should trigger a page load. The test passes once exactly twelve follow notifications of type -1 are present. An exact count also catches duplicated entries.